The project screen does not show the project's team, even though the server sends it with the project. Users should see each team member's name, position and their own description of their role. This helps them judge a job post before they apply.

Today ProjectDetailApiEntity has no place for the team, so when Moshi's reflective adapter reads the getProject response, the team data is dropped. The view model maps the entity straight to ProjectDetail and puts only that into state. I'll add a list field for the team, using a new entity that holds a nested user (id, name, position, avatar_url) and a description. I'll widen the constructor to take it, matching the existing all-final style. The view model then keeps the raw entity long enough to map its members into the existing Staffing model, next to ProjectDetail.from.

I could instead change ProjectDetail.from to carry the team. Keeping the mapping in the view model leaves ProjectDetail untouched, though. Older or other responses may omit the field, so a reflective adapter probably leaves the list null. Call sites need orEmpty rather than assuming the list is present. Any other code that builds ProjectDetailApiEntity directly, such as test fakes, needs a look for the new constructor argument. A UI test should check that a member's name, position and description all appear on the screen.